HttpRequestTask sends every request as multipart, whatever the caller passes for the multipart option. When a request fails with a protocol, parse or I/O error, the result can still come back marked as successful. Callers need the flag respected and failures reported as failures.

Right now start() takes a multipart argument but assigns true to this.multipart regardless. Every request therefore goes down the multipart path, even when the caller asked for a plain form post. The fix is to store the argument as passed. I also notice the comment about start() writing into the caller's map. In multipart mode that entry becomes a form field, so non-multipart callers will stop sending it as one. That seems intended, but the server side probably still needs a look.

The catch blocks for ClientProtocolException, ParseException and IOException reset message but leave success alone, and success then goes into _SUCCESS_. If success was already true when the exception hit, a failure would be reported as success. Setting success to false in each handler keeps the final put honest. A test should check that a non-multipart call builds a non-multipart request, and that a thrown IOException yields _SUCCESS_ false.